In a zone that is not yet open, the home page pushes the "not yet open" page every time home data loads. After the splash ends, a second copy stacks on top of the first. It should appear once per start of the home page and not again on later reloads.

Right now the handler that receives the home data calls saveCityInfo. Then, whenever is_zone_open equals "0", it calls startActivity for UnOpenActivity unconditionally. Home data loads more than once in a session, for example again as the splash finishes. Each load therefore launches another UnOpenActivity on top of the one already there. I'll guard this the way redPacketShown already guards the red-packet popup: a boolean field on the fragment that is set the first time the page is launched and checked before launching again. Because it lives on the fragment, a fresh start of the home page shows the page again, which is what's wanted. Changing the activity's launch mode would be the other route, but it would touch the manifest or intent flags, and it would hide the repeated-load cause rather than fix it.

The test should launch home logged in to an unopened zone and check that the next activity is UnOpenActivity. Then it should finish the splash and assert that no further UnOpenActivity start was recorded, with back still held on the first one.